During registration and login, the remote fetches of play records and collections are awaited inside catch-all handlers. If the coroutine is cancelled, for example because the screen goes away, the code treats that as a failed fetch and goes on syncing with empty data. Cancellation should stop the work instead.

In registerByUsername the two deferred results, recordAwait and collectAwait, are awaited inside try blocks that catch Exception and turn any failure into null. That null then becomes an empty RecordData or CollectData, and syncPlayRecords and syncCollectRecords still run. The comment says this fallback is on purpose for a failed log fetch. In Kotlin, CancellationException is a subclass of Exception, so the same catch also swallows cancellation. A cancelled scope then keeps running and syncs as if nothing came back remotely. In the login path that means every local record gets uploaded.

I want to keep the fallback for real network errors and let cancellation through. A catch for CancellationException placed before the general one, which rethrows it, is the smallest change. The same pattern also appears in RegisterViewModel, registerByEmailRequests and LoginViewModel, so I fix them all the same way. A test should cancel the scope while an await is pending and assert that neither sync runs. A second test should make a fetch fail with an ordinary exception and check that syncing still runs on empty data.